When a passthrough command is retried on the archive name page and the retry returns no result, the page reports the outcome of an earlier attempt as if it were the current one. A failed retry can look successful. Each attempt should report only its own outcome, and an attempt with no result should be shown as a failure.

Right now resultDeviceConnection is a field that keeps the last non-empty result from sendPassthruCmd and is never cleared. The method fills it inside the try block. Later, the `resultDeviceConnection != null` check decides whether to build the status list. So if a retry throws, or finishes without producing a connection, that check still passes with the previous call's connection. The user then sees stale status. The field's own comment admits this.

The fix is to clear the field to null at the very start of sendPassthruCmd, before the try block. That way both the exception path and the no-result path leave it null. I'll also rewrite the field comment and the comment before the null check so they describe the new contract.

Other code may read the field between calls and depend on the old sticky value, so I still need to check its other users.

A test should pin down one sequence: a successful call followed by a call that yields no result must leave the field null and be shown as a failure.